The location request builder has unreadable names. The nested class is OooO00o_2, and its methods are OooO00o, OooOOO and OooO0OO. Anyone writing a location request has to guess what each one means. The builder and its build step should have names that say what they do, so callers and tests are readable.

In this test class, AppStart builds a high-accuracy request with new LocationRequest.OooO00o_2(PRIORITY_HIGH_ACCURACY, 0) and finishes it with OooO00o(). Then it registers a callback on the main looper and simulates two GPS fixes. The names tell a reader nothing. The parcel code has the same problem: there the mystery setters set work source, granularity, throttle reason, bypass, wait-for-accurate-location and max update age. Renaming the nested class to Builder and the terminal call to build() fits the usual Android builder convention. Renaming the setters after what they set is clearer than adding comments beside each call, and clearer than wrapping the old names in helpers.

A rename is a compile-time change. Every caller has to move at once: this test, the highAccuracy() helper in LocationServicesTest, and LocationRequestParcel. Other callers probably exist and still need a search. Behaviour should stay the same, and the existing tests cover that. The main one is this update test, which simulates two fixes and then idles the looper. It should still deliver updates exactly as before.